The playback control view binding implements the binding interface `a` but cannot hand back its root view. The root layout passed to the constructor is dropped, so callers cannot inflate the controls and attach them. It should return its ConstraintLayout root the way the other view bindings will.

Right now ExoPlaybackControlViewBinding implements `a`, but its constructor keeps only progressPlaceholder. A comment says the other arguments are checked for presence and then dropped, and that includes rootLayout. So nothing can return the root view. Anything that treats the binding generically through `a` and expects a root, for example when setting a content view, has nothing to get. I'm fixing this across the binding classes in the same uniform way. Each one gets a private final ConstraintLayout field, assigned from the constructor's first argument, and getRoot() overridden to return it with the covariant ConstraintLayout type.

In classes that already expose a public rootLayout, I keep a separate private field instead of reusing that one. The main case is ActivityVideoPlayerBinding, where the public rootLayout comes from the second root argument, so the mapping from public field to root is not consistent. Here there is no public root field, so the new field is the only reference. I should check that `a` actually declares getRoot() so the @Override compiles. A test should build the binding with a known ConstraintLayout and assert that getRoot() returns that same instance.